On the payment screen, once an order has been shown as fully paid by coupon, the payment method rows (the paid layout, WeChat, Alipay and cash) stay hidden. They stay hidden even when a later update has an amount left to pay. Passengers then cannot pick a way to pay. Each update should show or hide these options according to its own state. Separately, the holder must use the relocated base view holder class.

In PayViewHolder's update path, the fully-covered-by-coupon branch calls hideViews on yizhifuLayout, wechatText, alipayText and cashText and sets orderPrice.isAllPayByCoupon. The else branch only resets isAllPayByCoupon to false. It never makes those views visible again. So the hidden state sticks once it has been entered, because the same holder is reused across price updates. It is the same kind of one-sided visibility toggle that CancelReasonAdapter's noteText had. The fix is to call showViews on the same four views in the else branch, so that both branches set visibility explicitly. I prefer this to resetting visibility at the top of the method, because it keeps the two states next to each other and symmetric.

The base class has also moved to com.cynemex.base.widget.Recycler, so the import needs updating along with the other holders. A test should bind a fully-coupon-covered price and then a price with a remainder. It should assert that all four payment views are visible again and that isAllPayByCoupon is false.